Calling stopDateTimePolling on the rewards service cancels the injected coroutine dispatcher itself, not just the date/time polling. Other work that shares that dispatcher can be affected, and the running polling loops are not actually told to stop. Stopping polling should end only the date/time polling collections that are currently active. The service and its dispatcher should stay usable afterwards.

Right now stopDateTimePolling calls dispatcher.cancel(). That works on the CoroutineDispatcher's own context rather than on any polling coroutine, and the dispatcher is injected, so it is probably shared with other code. The dateTimePolling channelFlow is cold and held in one instance, so every collector runs its own loop of getDateFromStatus, send and delay. That loop only exits once isClosedForSend turns true, and nothing ever closes the producer channel. So stopping neither reliably ends the loops nor leaves the dispatcher alone.

My plan is to track each running producer. A concurrent key set of ProducerScope<Instant> works: a scope adds itself when the channelFlow block starts and removes itself in invokeOnClose. stopDateTimePolling then closes every registered scope. Closing flips isClosedForSend, so each loop finishes its current round and exits. The set has to be concurrent because collectors may register and unregister on different threads while stop iterates. The kotlinx cancel import is no longer needed. A test should start two collectors, call stop, and check that both flows complete, that the set is empty, and that a new collection after stopping still polls.